When the employee pending-entry editor opens a record that has no position ID, the position field's hint is filled directly from a missing value. That can crash the screen or show wrong text. Records without a position should open cleanly, with an empty hint.

When the editor fills its fields from employeeWillEnter, it sets the position name as text on position_tv_data. It also uses the hint to hold getPositionID(), probably so the ID can be read back later when saving. If the record has no position assigned, getPositionID() returns null, and that null goes straight into setHint. The other fields go into setText, and TextView tolerates null there. The hint path is the one I want to harden, because whatever reads the hint back later probably expects a string, not null.

The smallest fix is to substitute an empty string when the ID is null. That keeps the hint-as-storage convention intact and avoids restructuring how the ID is carried. I could add a separate field to hold the ID, but that would touch the save logic too. Whatever later reads the hint still needs a look to confirm it treats an empty value as "no position". A test should open a record with a null position ID and assert that the screen loads and the hint is empty. It should also check that a present ID still shows up as the hint.